The net-worth form tests don't exercise the path a user takes. They sign in and start the insurance, asset and liability forms directly, so the net-worth screen is never used. Nobody checks that its add buttons and rows open the right forms, that it reloads when a form closes, or that the total it shows, and the total in the home drawer, moves after a save, edit or delete. The tests should reach each form from home through the drawer's net-worth item. After each change they should confirm that the total changed and that both places show the same figure.

Right now each form test signs itself in, in a @Before, and builds its form screen on its own. It then checks only the stored lists through helpers like listed(). NetworthActivity loads through apiCallForNetworth behind a progress dialog. Its taskComplete fills txtNetworthTotal and three lists: assets, liabilities and insurance. A row tap opens the edit form, and a long press on a liability or policy opens its detail screen. Coming back reloads the screen, but only through onActivityResult, and Robolectric does not deliver that on its own when the child finishes.

So the shared test support needs a few things. It needs a way to open home the way MainActivityTest.home() does, click txtNetworth, take the next activity and wait until progressDialog is null. It needs a lookup that scans the three lists' children for the first row showing a given text, and fails with everything shown on the screen if none does. It needs one helper that taps or long-presses a view and returns the settled screen that opens. For the return trip, I wait for the form to be finishing. Then I hand its result to the net-worth screen with shadowOf(screen).receiveResult, passing the form's own intent so the request code matches. Then I wait for the reload.

The stronger helper reads the total text before the return and asserts it differs afterward. It also asserts the new total equals MainActivity.txtNetworth, which works only if the drawer and the screen format the figure the same way; that still needs a look. I find rows by the text a user sees, such as a policy's product name, rather than by the stored object, so the test covers the adapter as well. The insurance test then drops its signIn, and the asset and liability tests probably need the same treatment. MainActivityTest should also pin the drawer's starting total and check that txtNetworth opens NetworthActivity.